When a sync page fails or returns an unexpected code, the step can still prune local rows missing from the sync, or keep looping on stale state. After the server says to delete all local rows, nothing is re-fetched, leaving the table empty.

The do/while loop posts a page, switches on the response code and repeats while `boolMore` is set. `boolMore` is only assigned in some branches. A null `syncReponse` or an unhandled code therefore leaves it at its previous value, which can repeat requests indefinitely. `result` is never reset per page either. The closing `deleteExceptIDS` runs whenever `_cleanSync` is true and `control` is non-empty, even if the last page failed. That can wipe rows the server never got to send.

I reset `result` to false before each post. I assume it is set true only on a successful page and should check that. I then require it before pruning. The default branch and the null response both end the loop. For 99053, after `deleteAllRows` I restart from update date 1 with `setNewSync(true)`. It continues only if the date was not already 1, so a repeated 99053 cannot loop forever. Tests should cover a failed final page (no pruning), a null response (loop ends), and 99053 (one full resync, then stop if it repeats).